The delete-favorite flow in the favorites screen is hard to follow because its names don't match what it does. The handlers for the DELETE call are named as if they dealt with favorites in general, and the request sender sounds like it adds a favorite. The confirmation dialog variable is named as if it were a login dialog, a local in the response handler is misspelled, and the dialog background uses a bare 0 for its color. I'd like these names and the color to read as what they are, with no change in behavior.

Today, showDeleteDialog builds a Dialog held in a local called dialogLogin. It removes the title, sets a window background of new ColorDrawable(0), inflates R.layout.alert_popup, and disables cancel on touch outside. It wires Yes to deleteFavorite and No to dismissDialog. When Yes is tapped and the device is online, the code calls sendFavoriteRequest(ApiConstants.NOTIFICATION_URL, id). That method builds a JsonObjectRequest with Request.Method.DELETE against dataUrl + "/" + id, and routes the outcome to handleFavoritesResponse or handleFavoritesError. The javadoc already says the response handler "handles a successful DELETE" and resets paging. The response handler also makes a JSONObject called responeObject.

No behavior is wrong here. The trouble is that the names send a reader the wrong way. "sendFavoriteRequest" sounds like it marks something as a favorite, not removes it. "handleFavorites*" sounds like the handler for loading the list. "dialogLogin" was probably copied from a login popup, which makes it look like the wrong dialog is in use. The literal 0 only works because 0 is fully transparent ARGB, and nothing says so.

My plan is pure renaming. I'll rename sendFavoriteRequest to sendDeleteRequest, handleFavoritesResponse to handleDeleteResponse, handleFavoritesError to handleDeleteError, dialogLogin to deleteDialog, and responeObject to responseObject. I'll also swap ColorDrawable(0) for ColorDrawable(Color.TRANSPARENT), which means importing android.graphics.Color. I considered merging the delete logic into one generic request helper with a method parameter, since the header-building override looks shared in style. That would be a bigger refactor with more risk than this clean-up calls for, so I'm keeping the method split as it is. Color.TRANSPARENT is also 0, so the drawable stays the same.

sendFavoriteRequest is public, so other code could call it by name. Before renaming it, I need to search the project for any outside callers and update them along with the two private handlers. Within this fragment, the only caller I know of is the delete path that calls it next to dialog.dismiss(). I'll also check whether anything else defines or overrides a method with the new names, although that seems unlikely in a fragment. responseObject looks like it is only created and not used after the paging reset, but I'll leave that as it is; the rename just fixes the spelling.

Edge cases don't change, because control flow stays the same. The offline branch still shows the R.string.internet toast. The error handler still checks for TimeoutError and ServerError by string. Both handlers still hide the progress bar, and the dialog still dismisses on either button. The lambdas in showDeleteDialog need to capture the renamed deleteDialog. That local is already final, so capture keeps working.

I don't expect to need a new test for a rename. If there are instrumented tests, what they should lock in is unchanged behavior. Tapping Yes while online should send a DELETE to NOTIFICATION_URL + "/" + id. A success response should return paging to page 1 and reload the first page. A timeout or server error should hide the progress bar. No should only close the dialog, and tapping outside should not close it. A build that passes after the renames confirms that no stale references remain.